The websocket event listener in the chat client is written against types and callbacks with unclear single-letter names such as q, j, m and p. It is hard to tell which websocket event each method handles, or whether the overrides match the library's callbacks. I want the listener expressed against OkHttp's public WebSocketListener API, with readable callback names. Open, closed, failure and message events should keep behaving exactly as they do now, so the reconnect and ping logic is not disturbed.

Today SocketEventListener extends g0.c_2 and overrides four methods. q handles open: it sets the owner's open flag to true before calling onConnected, so that call already sees isOpen() as true. j handles close: it clears the flag, then calls onClosed. m handles failure: it leaves the flag alone and passes the throwable, wrapped in an Exception, to ChatClient.onFailure, which branches on that flag. p forwards text messages. Each one reads getListener(owner), skips the call if it is null, and casts the result to ChatClient. The parameter types are unclear too. The open callback takes za.d_2 while the other three take na.c0_2, so nothing in the code itself shows that they describe the same socket.

I am rewriting the class to extend okhttp3.WebSocketListener and override onOpen, onClosed, onFailure and onMessage, with WebSocket and Response as the types. The Glide module and request builder are getting the same move to named library APIs, so this fits that work. Keeping the short names and adding comments would still leave the compiler unable to confirm that each override matches a real callback. With the real signatures, @Override does that check. The bodies stay as they are, including the super calls in onOpen and onClosed, the ordering of setOpen before the callback, and the null check before the cast. I still need to look at where SocketWrapper builds this listener and opens the socket, to make sure it passes the listener to OkHttp's websocket factory.

A test with a fake WebSocket should check four things. onConnected sees isOpen() as true. onClosed runs after the flag is cleared. onFailure leaves the flag unchanged in both states. onMessage forwards the exact text. Once detachListener has run, no event should reach ChatClient.